The mark list's click listener reaches into WatermarkCameraFragment through static helpers, getAdapterOf and refreshWatermarkFor, to sync the selection and rebuild the preview. That indirection is awkward and brittle. Clicking a mark should update the fragment's list and watermark preview directly through the fragment itself, with the same behaviour as now.

Right now MarkItemClickListener copies listAdapter.selectedPosition into the fragment's adapter and then calls notifyDataSetChanged. It does this in both branches, and in the second branch only after setting the listener's own selectedPosition to i. It then calls the refresh helper and looks up selectMarkView through requireView. Each access to the adapter and the refresh goes through static WatermarkCameraFragment helpers that take the fragment as an argument. This is probably because the fragment's adapter and refreshWatermark are private. I'm making adapter and refreshWatermark internal in the fragment, so the listener can call factory.fragment.adapter and factory.fragment.refreshWatermark() directly and the static wrappers become unnecessary. Keeping the members internal rather than public limits them to the module.

The behaviour should stay identical. The same position gets copied, the full notifyDataSetChanged redraw stays, and refresh runs after both branches. refreshWatermark already guards against an out-of-range selectedPosition. requireView still throws if the view is gone, so that risk is unchanged. I still need to check that nothing else calls the old static helpers before I drop them. A test should confirm that clicking an item sets the fragment adapter's selectedPosition to the listener's value and rebuilds the preview.